On step three of the business-6 online application flow, the district/area label (tvdate) stays empty when the screen is restored from saved data, even though the full address was saved earlier. The district portion should reappear so the user sees what they picked before.

When this step loads, it reads the saved fields et, et3, et4, et5 and so on from Global.w_Wangban_dlMap through JsonUtil.GetString and writes them into the edit texts without conditions. tvdate is never filled. So the district the user chose is lost on return, while the typed detail in et4 comes back. The map also holds "et4_all", which is the district prefix joined to the et4 detail. I can recover the prefix by cutting et4 off the end of et4_all. That avoids adding a new stored key or changing whoever writes the map.

I only cut when et4_all ends with et4. If it does not, tvdate keeps whatever it already shows, and I don't risk a wrong substring. What GetString returns for a missing key still needs checking. If it returns an empty string, both values are empty and the prefix is empty too. If it can return null, endsWith would throw. One more edge case: when et4 is empty, the whole of et4_all becomes the prefix, which is correct. A test should check that a saved et4_all of prefix+detail brings back exactly the prefix, and that a mismatch leaves tvdate alone.